The view-providing factory classes, such as the one for HallOfFameDetailModule, import Preconditions and Provider2 from a package called `unnamed` rather than from Dagger's own runtime. The factories should rely on Dagger's standard runtime types so they match what the rest of the Dagger graph expects.

Today HallOfFameDetailModule_ProvideRegisterContractViewFactory carries @DaggerGenerated from dagger.internal. Yet it implements Provider2<HallOfFameDetailContract.View> and takes Preconditions, both from a package named `unnamed`, whose role is unclear. The sibling factories for feedback, reward, remark, group list, check-in, wallet, sticker shop, main, info channel and others follow the same pattern. Dagger's component code probably expects these classes to be dagger.internal.Factory instances, so the odd interface likely clashes with generated components or doesn't resolve at all.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and have the class implement Factory<HallOfFameDetailContract.View>. That keeps the generic type and the module field unchanged. I won't write an adapter around Provider2, since Factory is the type Dagger itself defines for this. The same edit goes into every sibling factory. Any other remaining uses of the `unnamed` package still need a look. A build check should confirm the components compile and that get() still returns the module's view, with Preconditions rejecting a null.